Two field names in the to-do list code are misspelled. The fragment's expandable list adapter field is `expAdaper`, and the view holder's date/time text view is `dataTime`. These typos make the code harder to read and search. The fields should carry their intended spellings, and behaviour should stay exactly the same.

In ViewFragment, the list is backed by a ViewAdapter wrapped in a SlideExpandableListAdapter. That wrapper is stored in a package-private field named `expAdaper` and then handed to `list.setAdapter`. In ViewAdapter, the view holder's date/time TextView is named `dataTime`, yet it is bound to `R.id.textView_dateTime` and shows the date plus the time. Both names are plain misspellings, so I'll rename them to `expAdapter` and `dateTime`. This is a purely mechanical fix. The layout ids (`expandview1`, `expandable`, `textView_dateTime`) already have the right spellings and stay as they are.

Both fields have package visibility, so other classes in the package could refer to them. Before renaming I'll search the whole project for `expAdaper` and `dataTime`. In ViewAdapter, every use has to change together: the field declaration in `viewHolder`, the `findViewById` assignment, and the two `setText` calls in the new-view and recycled-view branches. No new test is needed beyond a clean compile and a quick check that rows still show the date and time and still expand.